The collection-bills statistics screen falls out of step with the shared HTTP error handler and loading dialog that the rest of the app is moving onto. It still imports the handler from an old nested package location and calls the loading dialog's showLoading and dismissLoading. The screen should use the common handler location and the dialog's standard show and dismiss calls, so that it builds and behaves like the other screens.

Right now requestStatistics opens the loading dialog with showLoading before calling httpRequest.statistics2. It closes the dialog with dismissLoading inside runOnUiThread on both the failure path and the success path. On failure it reports through HttpErrorHandler.handleError. The handler comes from com.lanlazo.honey.chain.util.http.HttpErrorHandler.HttpErrorHandler, a doubled path. The other screens are being moved to com.lanlazo.honey.chain.util.http.HttpErrorHandler and to a dialog API with show and dismiss. They also use handleError instead of handle, handleFailure or handlePrompt. So this file probably stops compiling if I leave the old names in place.

The fix only needs the import and the three dialog calls. handleError already has the right name and arguments here, so those calls stay as they are. The threading stays the same: both dismiss calls still run inside runOnUiThread before the error is reported or updateAllViews runs. I am not adding a compatibility alias on the dialog, because the other callers are being renamed in the same pass. A test should check that the dialog is shown when the request starts and dismissed on both outcomes, and that failures still reach handleError with the toast.